StickerFilterAdapter, the adapter behind the sticker filter strip, is hard to read. Parameters and locals carry meaningless names such as arrayList, strArr, i, str3 and filterViewHolder1. Visibility and color values are written as raw numbers (8, 0, -1), each with a comment explaining what the number means. The click handler also contains several dead assignments that read defaultIndex or selectedFilterName and never use the result. The class should be cleaned up so it reads clearly and is easier to maintain. The visible behavior of the filter list must stay exactly the same.

The adapter works, but reading it is like working through a puzzle. The constructor takes arrayList and strArr and stores them into filters and labels. getItemViewType, onBindViewHolder and onCreateViewHolder all use a bare i, and it means different things in different places: an adapter position in two of them, a view type in the third. In onBindViewHolder the selected name is copied into str or str3, and the labels array is copied into strArr2. Renaming these after what they hold (filters, labels, position, viewType, selectedName, previousHolder) lets the code explain itself. Naming the local labels shadows the field, but the field is only read through this.labels, so nothing changes.

The magic numbers are the other half of the problem. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE. Comparing against -1 means RecyclerView.NO_POSITION. setBackgroundColor(-1) means opaque white. Right now comments translate each number. I'd rather use View.GONE, View.VISIBLE, RecyclerView.NO_POSITION and Color.WHITE and drop those comments. Color needs an import from android.graphics. These constants have the same values as the literals, so the compiled behavior is identical.

The click listener has several dead statements: int i2, i3, i4 and i5 set to StickerFilterAdapter.defaultIndex, and a String str4 set to selectedFilterName. None of them is ever read. Some sit alone in else branches that do nothing else, so removing the statements means removing those empty else blocks too. The same dead pair also appears in the indicator's click handler. Reading a static field and a field into unused locals has no side effects, so deleting them is safe.

I considered going further, for example collapsing the reset of border and nameText that happens before the selected/unselected branch repeats it. The same goes for the constructor's odd statements: the clear on the field before reassignment, the discarded size() call and the unused length local. The clear runs on whatever the field initially holds before it is replaced. I can't be sure that initial value isn't shared elsewhere without checking, so it stays. I'll keep this pass to renames, constants and clearly dead locals, where equivalence is obvious, and leave structural changes for a separate step.

There are edge cases I need to keep intact. The labels bounds check keeps its strict less-than, so a position past the array's end still leaves the old text. The None tile still counts as selected when the name is null or empty. The previous-holder lookup still tolerates null and still guards border and selectedIndicator individually. The cast of findViewHolderForAdapterPosition to FilterViewHolder is unchanged, so any risk it carries with a None holder stays exactly as it is now. Re-tapping the selected filter still goes to selectionListener, and other taps still go to itemListener.onItemClick. No other files should need changes, because the public constructor signature only renames parameters.

A test should pin down the behavior, not the names. Binding a filter whose name matches selectedFilterName should show the start background, the selected text color and a visible indicator. A non-matching filter should show the white background, GONE, and the unselected color. A null entry should produce the None tile with its selected state when the name is empty. Clicking a new filter should call onItemClick with the binding position, and clicking the already selected one should call selectionListener.onResult.